The in-house training list on the company arrange tab is only tested for the arrange flow on its default tab. Nothing covers switching to the finished tab, where the list should request finished courses and show the finished-course actions ("练习管理", "人员参课情况") but not "课程编辑". Nothing covers what the user sees when the server refuses the list request either: the server's message (for example "暂无权限查看") should appear as a toast. Both behaviours need regression coverage so that tab-specific actions and error feedback don't silently break.

The existing arrange test opens the company home on tab 1 and stubs /v1/organization/course/in_course with one page of rows. It clicks item_tag_2 and takes the next activity as the in-house list, then checks that the request asked for status "3,4" before going on to the staff screen. That setup is written inline in the test. I want a second scenario that needs the same starting point, so I'll pull those steps into a small private static helper that takes the rows JSON and returns the list activity. It sits next to openCompanyTab, which already does the same kind of navigation. Repeating four lines of setup would drift over time, and a helper that only takes rows keeps each test focused on what differs.

The new test serves a row with status "5" and clicks company_brand_list_fragment_2, which is probably the finished tab. It waits until the latest in_course request carries status "5" and "练习管理" is rendered. Waiting on both matters. The first page is already on screen from the default tab, so waiting on the text alone could pass before the tab switch has gone through. It then asserts that "人员参课情况" is present and "课程编辑" is absent. That pins down that actions are chosen per tab or status, not shared across tabs. I need assertNull for the absence check.

For the refusal path I re-stub the same endpoint with code 300, message "暂无权限查看" and no data. The backend.put overload with code, message and body is probably already supported by the test backend, but that is worth checking. Then I click company_brand_list_fragment_1 to trigger a fresh load and wait until ShadowToast.getTextOfLatestToast equals the message. Switching back to a tab forces a new request without leaving the screen, which is simpler than pull-to-refresh. One risk is that the tab might cache its earlier load and not fetch again. If the wait times out, that is the first thing I'll look at.

No production code changes. The test pins down three things: the status parameter the finished tab sends, which actions appear there and which don't, and that a non-success response message reaches the user as a toast instead of being swallowed.